The startup error screen is wired up as if it were Scaffold content that receives padding values. It is actually meant to render inside an animated visibility container, so that is what its receiver should be. The mismatch probably breaks the screen at runtime. It should show correctly and stay animated.

Today `StartupErrorContent.invoke` casts its first argument to `PaddingValues` and null-checks it through `rowScope.getClass()`. Its caller, `StartupErrorContentCall`, satisfies that by passing `PaddingValues(0.dp)`. The block is really the content of an AnimatedVisibility, so the receiver it gets there is an `AnimatedVisibilityScope`. The `PaddingValues` cast therefore probably throws whenever the block runs in its real place. I'll change the cast and the import to `AnimatedVisibilityScope`. I'll keep the odd `rowScope` name and the null check as they are, since only the type is wrong.

The caller can no longer build a fake receiver for this class. Instead, `StartupErrorContentCall` should wrap the inner error screen in a `Column` and invoke it with the column's own scope. It then stops depending on `PaddingValues` and `dp`. Other places that invoke `StartupErrorContent` still need a look to confirm they pass an `AnimatedVisibilityScope`. A test should check that invoking the block with an `AnimatedVisibilityScope` renders without a cast failure.